The quiz screen's code uses names that mislead or are misspelled. The field that holds the total number of questions reads like a single question's number. One helper's parameters are called "a" and "questNo". The dialog method takes a value called "checkIntent" that is really a choice of dialog. There are also the typos "dialoView" and "anasyfa". Anyone reading the progress display or the end-of-quiz logic has to decode these names first. I want names that say what each value is, with no change at all to what the app does.

Right now `SoruActivity` keeps an `int question_no` field. It is set to `list.size()` once the questions load. It is compared against `qIndex` to decide when the last question has been answered and `skorBtn` should be clicked. It is also passed as the third argument to `setData`, which prints the "n/total" counter. So it is a total count, not a question number, and the name makes the check `qIndex == question_no` look as if it is matching one question rather than detecting the end. I'm renaming it `questionCount` so the check and the counter read correctly.

`setData(int qPosition, int a, int questNo)` has the same problem. `a` is the zero-based index shown to the user, and the text prints `a + 1`. `questNo` is again the total. I'll call them `shownIndex` and `questionCount`, and update the Javadoc to match, since it currently explains the meaning of "a" and would go stale. The parameter `questionCount` will shadow the new field of the same name. That is harmless here because every caller passes the field itself. Renaming the parameter to something else would reintroduce a second word for the same concept, so I'd rather keep one name. I'm also leaving `qPosition` and `shownIndex` as two parameters even though every caller passes `qIndex` for both. Merging them would change the method's shape, which is beyond a rename.

In `makeDialog`, the parameter `checkIntent` has nothing to do with an Android `Intent`. It is a string that picks between "timeupGoBack" and "noQuestionAlert", and anything else builds no dialog. `dialogKind` describes that. Inside both branches the local inflated view is spelled `dialoView`, which becomes `dialogView`. In the navigation handler, the `Intent` for the home screen is named `anasyfa` while the target class is `Anasayfa`, so it becomes `anasayfa`. All of these are locals or parameters, so callers are unaffected. The string values "timeupGoBack" and "noQuestionAlert" stay exactly as they are, because callers rely on them.

The only name visible outside its own method is the field. `question_no` has no access modifier, so it is package-private, and in principle another class in the same package could read it. I expect nothing does, but I still need to search the project before renaming. `setData` is private and `makeDialog` only changes a parameter name, so their signatures as seen by callers don't change.

Edge cases are mostly about not changing behaviour by accident. The `list.size() > 0` guard before the first `setData` call must stay. The order in `ileriBtn`'s handler must also stay: increment `qIndex`, compare with the count, and return after `skorBtn.performClick()` before `setData` runs. Otherwise `list.get` would be called with an index equal to the size. The `qIndex < moveTill` branch uses a different bound and is untouched apart from the argument name.

A test should pin down that nothing observable moves. With a list of 12 questions, the counter should show "1/12" on the first question and "12/12" on the last. Pressing next after the last question should trigger the score screen rather than another `setData`. Calling `makeDialog` with each of the two known strings should inflate the time-out layout and wire the `timeup` button, and an unknown string should show nothing. The home navigation item should still start `Anasayfa`.